The transition builders in CircleInTransition and its sibling classes declare their effects under the general FrameEffect type. They then cast back to the concrete type each time they add a child or set a shape. This makes the code noisy and fragile. The goal is to drop the redundant casts without changing any transition's behaviour.

In CircleInTransition.createEffect, the sequence container is declared as a FrameEffect even though it is always built as a SequentialEffect. Both addChild calls, one for the masked reveal and one for the hold on the incoming image, therefore cast it back with ((SequentialEffect) sequentialEffect). The method returns FrameEffect anyway, so nothing needs the wider local type. I'll declare the local as SequentialEffect and call addChild directly. The return still widens implicitly. I'm leaving the reused frameEffect variable as FrameEffect because it is reassigned from CircleMaskEffect to HoldEffect. Its single setRange cast can stay.

The same pattern shows up in SlideTransition, XFadeTransition, DefaultTransition and DynamicTransition (including its ClipMask local). It also appears in the presenter's ImageOverlayItem, where the OverlayItem import then becomes unused. These are cleaned up the same way. This is a pure type-level refactor, so no test should see a difference beyond compiling. The existing transitions should still produce the same two-phase sequence with the same durations.